This class no longer compiles against the current ad SDK and device modules. Their packages and method names have been reorganized. The listener interface now lives under the app package, and the feed-click callback type has been replaced. The video-ad callback and show methods now have readable names, and the device ad loader uses different names to load, to release and to report failures. The class needs to be brought in line with those APIs, with no change in what it does. Rewarded video, the reward dialog and feed-ad click notifications must behave exactly as they do now.

Right now the class imports AdEventListener from the bare `ad` package and AdLoader from the bare `device` package. For feed clicks it checks whether the listener is a BaseFeedCallback and, if so, calls notifyClicked. For a rewarded video it calls a method with an unreadable name, 㒌, on the ad object and passes an anonymous uqsovbgcy0. That subclass overrides six callbacks, and their names are just as opaque: ᮇ, 㮢, 䆍, 㴸, ጁ and و. The dialog flow calls show and dismiss on the loader and overrides onDialogClose and onFail on AdLoader.AdCallback.

The dependencies have since moved. AdEventListener and AdLoader now live under `app.ad` and `app.device`, beside the ResourceStrings import that already sits in `app.device`. The feed callback type is now FeedAdCallback in the `feed` package, and its click hook is onAdClick. The uqsovbgcy0 contract has proper method names. Going by what each body does, ᮇ sets the splash state and forwards onAdClicked, so it maps to onAdClicked. 㮢 takes a FinishReason and a second count and clears isVideoPlaying, so it maps to onFinish. The others map to onSkip, onAdShow, onAdClose and onReward in the same way, because each body already forwards to the listener method of the same meaning. The show entry point on the ad object becomes show. On the loader side, the entry point becomes loadAd, teardown becomes release, and the failure hook becomes onFailed.

The bodies stay as they are. This is a rename to match the APIs, so the logic does not change. I could leave the old names and add thin adapters, but the old types are gone, and an adapter would only carry the unreadable names forward. It is cleaner to point this class straight at the new signatures. Each @Override annotation is useful here: if I map a name wrongly, or the new interface declares a different signature, the compiler will catch it. For onFinish I still need to check that the parameter order, FinishReason and then int, matches the new interface. The same goes for onAdClose and onReward, which take a boolean followed by kdjelrg6.

There are a few edge cases. The feed path depends on instanceof FeedAdCallback. If some callers still pass objects that implement the old BaseFeedCallback, their click would quietly stop reaching them. I need to check that every implementer was migrated along with this change. The loader's onDialogClose keeps its name, and it still calls release before responding true, while the failure path responds false. That ordering has to be kept. isVideoPlaying is set to true before the show call and back to false in onFinish, and that pairing must not change.

Beyond this class, every other use of the old package paths, the BaseFeedCallback type and the old loader method names across the project needs to be updated in the same way. Any other anonymous uqsovbgcy0 subclasses also need their overrides renamed, or the build fails. I will search for the old identifiers to be sure none remain.

Tests should pin down the behaviour. A fake kdjelrg6 that drives each renamed callback should produce the matching listener call with codeId and ecpm, and onFinish should reset isVideoPlaying. A fake AdLoader should show that onDialogClose releases the loader and reports true, and that onFailed releases it and reports false. A feed-click test should show that a FeedAdCallback listener gets onAdClick, and that removeOnClick still clears the container.